The coroutine block classes, LoadCategories among them, extend an unclear base type, w4.i_2. Their overrides carry opaque names, e and g, and the base is built from a continuation alone. That hides what they are. Readers cannot tell that they are ordinary two-argument suspend lambdas, and the code is hard to follow. They should plainly read as standard Kotlin suspend lambdas with the usual lifecycle method names, and behave exactly as before.

LoadCategories extends w4.i_2 and implements Function2. invoke casts its arguments to a CoroutineScope and a Continuation, calls e to make a fresh instance, and then calls g with Unit. g runs the body. It checks ResultKt.throwOnFailure, then consults CatalogCache for the activity's kind. That is the shape of kotlin.coroutines.jvm.internal.SuspendLambda, with create and invokeSuspend. So I will extend SuspendLambda directly and rename e to create and g to invokeSuspend. I will also pass the arity, 2, to the super constructor, since SuspendLambda takes an arity along with the completion continuation. I prefer this to keeping a local alias or a wrapper for w4.i_2, because the standard names make the coroutine lifecycle obvious and match what the library dispatches to.

The body of invokeSuspend stays the same, so the cache-first lookup does not change. The same rewrite applies to the sibling blocks, including FetchArtistStyles, LoadGradeCache, ReportSavedCatalogProgress, SuspendLoadAction and PreloadChannelsJob, with each keeping its fields and its create. Any caller that named e or g directly, or cast to w4.i_2, still needs a look so that it compiles. A test should launch LoadCategories on a scope and check two cases. A populated cache must return without a fetch, and an empty one must fetch.